In the main shell, pressing back while the navigation drawer is open should only close the drawer and keep the user in the app. Nothing currently checks this. A regression test is wanted so the shell is never finished or replaced when back is pressed with the drawer open.

The test class already covers reaching the dashboard and whether the drawer can be reached, but no test presses back while the drawer is open. Users expect back to dismiss the drawer and nothing more. If MainActivity's back handling ignored the drawer, the shell would finish and the user would be thrown out of the app or back to login. Only one test file changes, so I am adding coverage here. I don't know if onBackPressed already handles the drawer, and I'll have to run the test to find out.

In the test I log in through host.loginToTheMainShell and wait until the "S-VA 1204" page exists, so the shell is fully loaded. Then I take the DrawerLayout by R.id.navigation_drawer_layout and open it at Gravity.START without animation, so its open state is settled at once, and assert that it is open. After calling shell.onBackPressed directly, the test should pin down two things: the activity is not finishing, and host.current is still the same shell instance. That takes the assertFalse and assertSame imports.